The left-hand chat message provider has local variables whose names say little about what they hold. `ran` holds a Random used to pick the first-entry avatar delay. `layout` holds the whole private-image message layout that gets the click listeners. This sits in a long bind method where several RelativeLayouts are in play, so a generic name like `layout` is easy to confuse with the others. I want these locals renamed so their purpose is clear at the point of use, with no change in behaviour. Nearby providers are being tidied in the same way.

In ChatTextLeftProvider, the first time a message is shown (checked via UserPreference.isFirstInfoChat), the code creates a Random named `ran`. It sets delayedTime to nextInt(4) + 2, which the comment describes as 2 to 5 whole seconds. Further down, the bind method pulls a number of views from the holder. One of them is a RelativeLayout for item_chat_private_image_left, named just `layout`, and the comment marks it as the whole image-message layout. In two places, the opened-image branch and the unopened-image branch, a View.OnClickListener is attached to `layout`. Two lines below it sits unLockRelativeLayout, the video-unlock layout. That makes `layout` ambiguous while reading the long nested branches.

The fix is a pure rename. `ran` becomes `random`, and `layout` becomes `privateImageLayout`, which matches the view ID. I could instead pull the Random into a field or a shared helper, or restructure the bind logic. But that would change object lifetimes and widen the review, and the goal here is readability only. So I keep the same expressions and just change the identifiers.

Every use has to change together, or the code won't compile. For `random` that is the nextInt call. For `privateImageLayout` it is both setOnClickListener sites, and I should search the method for any other reference to `layout`. The remaining identifiers and the listener bodies are unchanged. No test is needed beyond a build. If anything, existing behaviour should be checked: taps on the private image in both branches still fire their listeners, and the first-entry delay stays in its 2–5 second range.